When the startup version check fails, the app only closes the progress dialog and leaves the user on a blank screen with nothing to do. This happens on a network error, a server error, or a response with no usable body. Instead, the user should be offered the same retry/cancel prompt as when there is no internet, so they can try again.

Also, pressing back after refusing permissions should close the app rather than misbehave.

Right now `checkVersionForUpdate` in MainActivity only shows `Utils.noInternetAlert` when `isNetworkAvailable()` is false. When the call itself fails, the `HttpException` and generic `Throwable` branches just print and dismiss the progress dialog, and a null body falls through silently. The existing test `failedVersionCallOnlyClosesProgress` pins that dead-end behaviour. I'll pull the anonymous `NoNetworkAvailableListener` out into a `retryListener` property so every failure path can reuse it. Then I'll call the alert from the null-body elvis branch and from both catch blocks. Retry re-runs `checkVersionForUpdate` and cancel finishes the activity.

`onBackPressed` reads `backStackEntry.name` unconditionally. That probably breaks when nothing was ever pushed, for example after refused permissions leave no page. So I'll guard it with `supportFragmentManager.backStackEntryCount > 0`. For tests, I'll rename the failing-call test and add a server-error test, both asserting that the latest dialog is showing and contains `R.id.retry`. That covers both an unreachable host and a stub path that doesn't exist, which should give a server error. The refused-permission test will also press back and assert the activity is finishing.